The CoordinateFormat helper exposes the same distance and azimuth calculations under several names. Different callers use distance, calculateDistance, calcDistance, azimuth, calculateAzimuth or calcAzimuth. Callers should use one consistent name per calculation, so it is clear they all share the same math and the duplicate entry points can go away.

CompassOverlay calls CoordinateFormat.distance twice to get the movement since the last frame. It calls CoordinateFormat.azimuth once to get the heading from lastX/lastY to the transformed position. Other callers reach what is probably the same computation through calculateDistance, calcDistance, calculateAzimuth and calcAzimuth. Having that many aliases makes it hard to tell whether they really agree, for example on argument order (north, east) and on the units of the azimuth. I'm settling on getDistance and getAzimuth. I'm moving every caller to those names rather than keeping the old ones as forwarding wrappers, because wrappers would keep the ambiguity alive.

In this file it is a pure rename: same arguments, same order, and the results still go into lastDistance and azimuth. The other overlays, StakeoutController, ToolCalculateEquiDistanceActivity and EPLineSurveyToolOffsetRandomActivity need the same update. Before I remove the old methods, I need to confirm that each one had the same semantics as the new name. StakeoutController subtracts the azimuth from 360 and checks for negatives, so its sign and range convention matters. A test should pin getDistance and getAzimuth for a few known north/east pairs, including a zero-length segment.